When the graphics state differs in blend mode, soft mask or halftone, the ExtGState we build ignores those keys. It only writes CA, ca, TR and TR2, so later content is drawn with the wrong compositing or halftone. The emitted state should carry blend mode changes. It should also reset the soft mask and halftone when the target state has none.

Right now buildExtGState loops over the changed key names and only acts on CA, ca, TR and TR2. A BM, SMask or HT entry in changed is dropped without a word. The page keeps whatever blend mode, mask or halftone was active before, even though the differ has found a difference. BM is easy: I write a name from to.blendMode.getName(), and I fall back to "Normal" when blendMode is null.

SMask and HT are harder. Their non-trivial values are dictionaries or streams that I can't rebuild inline here. So for now I only handle the reset cases. I write SMask /None when to.softMask is null or has no ref, and HT /Default when to.halftone is null or has no spec. Any other SMask or HT change is still passed over, and I'll say so in the method comment. Tests should pin down three things. A BM change emits the right name, and Normal when it is null. A cleared mask or halftone emits None or Default. A target with a real mask or halftone emits no entry for that key.